A subscription can silently never be sent. If the app queues a topic and asks the queue timer to start at the moment the timer's current tick has found nothing to send, the start request sees a timer that is still there and does nothing. The tick then stops the timer, and the new topic stays in the queue with nothing to send it. Every queued topic should go out, whatever the timing.

Right now `sendQueueData` takes the next batch from the queue and, when that batch is empty, stops the timer. `startQueueTimer` returns early if `queueTimer` is not null. Between the tick's empty `nextBatch` and its stop call there is a window. If another thread adds a topic and calls `startQueueTimer` in that window, the call returns early, and the tick then cancels the timer and sets it to null. The topic is stranded until something else starts the timer.

Marking a field volatile, or swapping in an atomic reference, would not help, because the race spans the batch check and the stop. I am making `startQueueTimer`, `stopQueueTimer` and `sendQueueData` synchronized on the manager. A start that arrives mid-tick now waits until the tick has stopped the timer, then sees null and starts a new one. Because the locks are reentrant, the stop call made from inside `sendQueueData` is fine. `addTopic` stays outside the lock. That should be harmless, since a topic added before the tick's `nextBatch` is simply sent by that tick.

The test should force this interleaving. It overrides `nextBatch` so that, on the first empty batch, it runs an app thread that queues a topic and calls `startQueueTimer`. It joins that thread with a bound, because the thread now blocks on the lock. It then asserts that the topic is sent within a few seconds.